The loan screen's validation toasts use string resource keys with an unclear `b1_` prefix, and the permission and inform screens use a similar `sa_` prefix. These names say nothing about the screen or purpose they belong to. Rename the keys to descriptive, feature-based names so the resources are easier to find and maintain. Nothing users see should change.

In LoanActivity, tapping tv_submit checks amount, term and contactTime in that order and shows a long toast for the first one that is empty. The messages come from R.string.b1_choose_amount, b1_choose_term and b1_choose_contact_time. The prefix is opaque, so I'm switching these keys to loan_choose_amount, loan_choose_term and loan_choose_contact_time. The validation order and the applyLoan() call stay as they are. I'm only renaming, not moving the strings to a shared helper, because that keeps the change mechanical.

The string definitions in the resource files have to be renamed as well, probably in every locale, or the build fails. The same cleanup covers PermissionActivity and InformActivity (sa_ to policy_, privacy_policy, terms_and_conditions, inform_title). Tests that compare the last toast against the resource must use the new keys. LoanApplyTest's contact-time check and StartTest's agree-first check should still pass with identical text.